The base fragment class that our screens extend still calls its libraries through short, unclear names such as `F0()`, `e1`, `Y0`, `p0`, `q.p`, `KeyboardUtils.a` and `EventBus.getDefault().j/p/r`. These do not match the public APIs of QMUI, EventBus, RxJava and the utility library, so the class is hard to read and will not build against those libraries. I want it to use the libraries' real method names with behaviour unchanged. Subclasses should also be able to override the EventBus `onEvent` handler, because some screens need to react to events themselves.

Right now NBIBaseFragment extends QMUIFragment but overrides methods named `p0`, `Y0` and `e1`, and it reaches the host activity through `F0()`. EventBus registration goes through `j`, `p` and `r`. Toasts go through `q.p`, the keyboard is hidden with `KeyboardUtils.a`, and the delayed `loadData` call is built from `io.reactivex.m.timer` with `io.reactivex.g0.a.c()` as the scheduler. None of these names say what they do. Since the class is built against the published libraries, an `override` whose name does not exist in QMUIFragment will not compile at all. So the cause is simply that these call sites use names the libraries do not expose.

The fix is to call each library member by its public name and keep each call in the same place with the same arguments. Going by usage: `F0()` is the base activity getter, `getBaseFragmentActivity()`. `e1` takes a fragment and returns an Int, so it is `startFragment`. `Y0` is `onBackPressed`. `p0` returns a 100 dp offset through the display helper, so it becomes `backViewInitOffset` with `QMUIDisplayHelper.dp2px`. `j`, `p` and `r` are `isRegistered`, `register` and `unregister`. `q.p` becomes `ToastUtils.showShort`, and `KeyboardUtils.a` becomes `hideSoftInput`. The timer becomes `Observable.timer`, subscribed on `Schedulers.io()` and observed on the main thread. I match each one by its role and signature, not by guessing from the letter. I could wrap these calls behind local helpers, but that would only add another layer of indirection. Plain public names are what a reader expects.

The control flow has to stay the same. The back handler still checks `shouldInterceptBack`. If it returns true, `handleBack` runs and the keyboard is left alone. Otherwise the keyboard is hidden before the default back handling runs. `startFragment` still hides the keyboard first. The "不弹框" text still skips the toast. Registration is still guarded by the `isRegistered` check on every view creation, and unregistering still happens in `onDestroy`. `loadData` still sits inside the `initialized` block with the 300 ms delay. `onLoadFinished` still returns early when there is no host and otherwise casts to NBIBaseActivity. The `finishAndOpen`-style path still calls `finish()` on the host inside the try block. I am renaming only, not changing how any of these cases behave.

There is one real API change. `onEvent` becomes `open` so subclasses can override it. Kotlin members are final by default, so today no subclass can add its own handling. EventBus should probably still dispatch to an override as long as the annotation sits on the base method, but that needs a look in the subclasses that will use it. An override that skips `super.onEvent` would also lose the loading-state and auth handling.

NBIBaseActivity needs the same treatment, since the fragment casts to it and calls `showProgressDialog` on it. There `h.a` becomes `ObjectUtils.isEmpty`, `p()` becomes `getCurrentFragment()`, the `popFragmentByClass` bound changes from `b` to `QMUIFragment`, and `handleIntentExtras` now accepts a nullable Bundle. That last change means every activity subclass has to update its override signature, so I need to sweep those as well.

Tests should pin down the behaviour that was kept. Back handling should call `handleBack` without hiding the keyboard when interception is on, and call the default otherwise. Calling `onViewCreated` twice should leave the fragment registered once. `loadData` should fire once, after the delay, on the main thread. The suppressed toast text should show nothing. A subclass override of `onEvent` should receive posted events.